The PwsMapping DAO still uses the old nested entity type in the shared DaoEntities holder. Its sibling DAOs (KpMapping, KpVideoMapping, ReadingBaseInfo) are moving to standalone entity classes in app.db.entity. The PwsMapping rows, with lang, courseId, lessonId and pwsInfo, should now be handled as the standalone PwsMappingEntity everywhere the DAO accepts or returns them. Callers then work with one entity type across the data layer and the nested holder can eventually go away. Stored data, queries and conflict behaviour must stay exactly as they are.

Today PwsMappingDaoImpl uses DaoEntities.PwsMapping everywhere. That covers the two insertion adapters (insert-or-ignore and insert-or-replace), the delete adapter, and the public methods insertAllIgnore, insertAllReplace, deleteEntities, insertIgnoreEntities, insertIgnoreEntity and insertReplaceEntity. It also covers getByLangAndCourseId, which builds each row with a four-argument constructor. The bind methods read getLang, getCourseId, getLessonId and the pwsInfo value and place them at fixed indexes, 1 lang, 2 courseId, 3 lessonId, 4 pwsInfo, binding SQL NULL for null fields. The delete adapter matches on the three key columns only and does not bind pwsInfo.

The need is consistency. The neighbouring DAO implementations in this package now import their entity types from app.db.entity and no longer reach into DaoEntities. If this DAO keeps the nested type, callers have to juggle two representations of the same table row, and the nested holder cannot be retired. So every reference here should point at app.db.entity.PwsMappingEntity, brought in with a single import.

I considered leaving the nested class in place and having it extend the new one, so that existing signatures keep compiling. That would keep two names for one row. The query method would also have to construct the old subtype to satisfy its return type, and the goal of dropping the holder would slip further away. Java has no type alias, so a plain rename of the type in every signature, adapter generic and constructor call is the cleanest option. It matches what the sibling DAOs do.

The new class has to meet a few requirements for this file to compile and behave the same. It needs getters with the same names as the old class, and a constructor taking lang, courseId, lessonId and pwsInfo in that exact order, because getByLangAndCourseId passes the cursor values positionally. A silent reordering of String parameters would compile but swap data. Null handling stays in the bind code as it is, so nullable fields on the new entity must remain nullable. The bounded wildcards in insertAllIgnore and insertAllReplace still accept lists of subtypes. The SQL strings, column names such as "pwsInfo", the bind indexes and the conflict strategies all stay as they are.

Other code has to move with this. The PwsMappingDao interface must declare the same signatures with PwsMappingEntity, or the @Override methods will not match. I still need to check every caller that builds or consumes DaoEntities.PwsMapping, along with the Room database entity registration, so that it refers to the new class with the same table name. Otherwise the schema hash could change and force a migration. The old nested PwsMapping can probably be removed once nothing refers to it.

A test should write rows through both insert paths, then read them back with getByLangAndCourseId and check each of the four fields, which pins down the constructor argument order. Insert-or-ignore should keep the first pwsInfo on a key conflict, and insert-or-replace should keep the last one. Deleting an entity that has the same three keys but a different pwsInfo should still remove the row. A null pwsInfo should round-trip as null, and an unmatched query should return an empty list rather than null.